Several user-facing strings in the app read as awkward or broken English. Examples are "To log use function", "My qr code", "Today mood", "Period tomorrow" and "Open" for a notification toggle. They should become clear, natural English so the app looks polished and is easier to understand.

The copy itself is changing, so the UI tests that assert on it would break if left alone. In this test, the login prompt after tapping civ_family_care is checked with shows(h, "To log use function"). The family care QR screen is waited on with "My qr code". Both need to match the new wording, "Log in to use this feature." and "My QR code". Probably only the string resources change on the app side, with no layout or logic touched. I'm matching the exact text, including the trailing period and capitalization, because shows() likely compares literally.

Other tests need the same treatment. MentalStateTest now clicks "Today's mood". MenstrualMentalStateTest expects "Your period is expected to start tomorrow." in tv_content. PhoneNotificationTest expects "On" for the message notification entry. "Period in 1 days" in tv_menstrual_tip is still asserted as-is, so that string stays. The flows, IDs and backend calls around these assertions stay unchanged. The tests should pin only the new text at the same points in each flow.